Activities built on the shared base activity override the same setup hooks under many different names, and those names no longer line up with the base class. Every subclass, starting with the topic detail screen, should use one agreed set of hook names so its overrides are actually called.

Each activity overrides toolbar, status-bar, swipe-back, bundle-reading, layout and view-setup hooks. The names drift from screen to screen: isToolbarEnabled, hasToolbar or hasActionBar; readArguments, parseIntentExtras or readIntentExtras; initViews or loadSettings. For @Override to compile and the base class to call these hooks, each class has to match the base class's names. In TopicDetailActivity I map its methods onto that set: isToolbarVisible, isStatusBarTranslucent, isSwipeBackEnabled, initBundleExtras, getLayoutId and initView. I keep the bodies and return values as they are, so only the names change.

One slot is more than a rename. The method named isLoginRequired moves to the isSwipeBackEnabled slot and still returns false. I still need to confirm that false is the right swipe-back behaviour for this screen. Comments in other activities that refer to the old hook names must be updated too. The most important test is that the project compiles with every @Override in place. Beyond that, a test should check that the base class reads the news_id bundle before initView runs, and inflates activity_topic_detail.